In the statistics fragment, the field holding the daily mileage data for the bar chart is named `BarData`. That capitalised name breaks Java field naming conventions. It also reads like the chart library's `BarData` type, which makes the chart code confusing to follow and easy to misread. The field should follow the same lower-camel-case style as its sibling `lineData`, with no change in behaviour.

The fragment declares `lineData` and `BarData` side by side as `JSONArray` fields. The second is filled from the "Data" array of the parsed response just before `initColumnChart()` is called. That method then passes it into `AxisXFormatter` for the x-axis labels and loops over it, reading each entry's "Distance" float into a `BarEntry`. The capital B makes the field look like a class. The fragment also builds bar charts, so a reader could easily take `BarData` for the charting library's data class. If that class is imported here, or gets imported later, the field name obscures it wherever the name could be read as either, turning a static reference such as `BarData.someMember` into a confusing compile error.

The fix is a plain rename to `barData`, matching `lineData`. It has to cover the declaration, the assignment in the response callback, the formatter argument, and both uses in the loop condition and body. I'll leave the local `Distance` variable alone to keep the change narrow, although it has the same style problem. Since this is a private field, no other class should refer to it, but I'll grep the project anyway to be sure. Behaviour doesn't change, so there is no new test to write. A successful compile and an unchanged bar chart, with the same labels and bar heights, are enough to confirm nothing was missed.